Activity code across the app still wraps every findViewById call in an explicit cast, such as (CardView) or (ListView). These casts are redundant, clutter onCreate and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In GymWorkouts.onCreate, adCardView gets an explicit (CardView) cast and workoutListView a (ListView) cast. The same pattern repeats in the other activities: ExerciseTypes, GalsaTro, CrossFit, GymWorkoutsTableView, Main2Activity, AestheticWorkouts3, Workouts. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them everywhere so the pattern stays consistent rather than half-cleaned. I'm not switching to view binding, because that would reshape every activity for a purely cosmetic goal.

The edge case is type safety. The casts never gave any extra protection. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, exactly as before. The one thing to check is that each field is declared with a concrete View subtype, so inference has a target. Local variables like CrossFit's RecyclerView already declare their type. No behaviour test is needed beyond confirming that the project compiles and each screen still inflates.